The backup coroutines and callbacks return an opaque `ub.p_2.a` value as their "no result" marker. This marker should be replaced with the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches callers that already cast results to `kotlin.Unit`.

In UpdateSelectionCoroutine, `invoke` feeds `p_2.a` into `i` as the resume value. `i` appends the item to the dialog, sets the account on the view model, and returns `p_2.a`. Its siblings (BackupNotesCoroutine, BackupSyncCoroutine, ErrorDisplayCoroutine, the dialog and progress callbacks, AudioSelectionBinder and BackupListSetup) follow the same pattern. AdLoadFailureChain, however, already casts its result to `kotlin.Unit`. Any value that flows there as `p_2` would throw ClassCastException, which is probably why the marker is inconsistent today. I'm replacing every use with `Unit.INSTANCE` rather than keeping `p_2` and adding conversions, because Unit is the standard type and removing the unclear name ends the mismatch.

In this file I swap the import and the two uses, and nothing else changes. The comments in BackupProgressCallback and AdLoadFailureChain that name `ub.p_2` need updating too. I still need to check the remaining references to `ub.p_2` across the project. A test should confirm that `invoke` returns `Unit.INSTANCE` after `setAccount` is called with the item.